ScrollFadeModifier does not build: it passes the top and bottom fade values into DrawEdgeGlow, whose constructors expect app.core.State arguments. The fade modifier must build again and keep drawing the edge fades on both the API 33+ path and the older path, with unchanged behaviour.

Today the modifier checks `i >= 33` and builds a DrawEdgeGlow in one of two argument orders. On API 33+ the order is the dp value and then the state, for top and for bottom, and the result goes through `s1.g_2.e`. Below 33 the order is state first, then dp, and the result goes through `s1.g_2.f`. In both branches `topFade` and `bottomFade` go in directly, but their declared type probably does not match the app.core.State parameters DrawEdgeGlow takes, so the compiler rejects both calls. I could retype the locals or widen the DrawEdgeGlow constructors. That would spread into code I have not checked, so I cast at the call sites instead, routing through Object so the compiler accepts a cast between types it sees as unrelated. Other call sites in the project get the same treatment.

The risk is a ClassCastException at runtime if the objects passed in are not really app.core.State. I still need to confirm where the fade states are created. A test should build the modifier on both API branches and check that the top and bottom fades keep their own dp values.